Across fragment code, the host activity is fetched through an unclear short method name, `l()`, and sometimes typed as an opaque `u_2`. This hides intent and makes the code hard to read. Callers should use the standard fragment accessor for the host activity, typed as `FragmentActivity`, so the code reads clearly and stays consistent.

In `VoucherAppBarListener`, both offset branches update `fragment.currentColor`, to `target` or to `defaultColor`. They then fetch the host through `fragment.l()` and cast it to `BaseActivity` only when `instanceof` holds. The same pattern repeats elsewhere: in the OTP dialog actions, wishlist callbacks, location and outlet handlers, and status-bar code. Some of those files even declare the result as `u_2`. The name says nothing about what it returns. I'm replacing every call with `getActivity()`, the usual Fragment accessor returning `FragmentActivity`, and fixing the `u_2` imports and declarations to match.

This is a rename only. The color checks, `instanceof` guards and null handling stay as they are. A null host still falls through because `instanceof` is false for null. Comments that cite `l()` need rewording too. I still need to check that `getActivity()` resolves to the same host `l()` returned. The project should compile with no `u_2` left in these files. Any test should confirm the status bar still follows the app-bar offset, and that a null or non-BaseActivity host is still a no-op.